When the auction detail screen is left, its push subscription stays open. The connection and its consumer keep running and recovering after the screen is gone. The same happens when subscribing fails partway, which leaves a half-open connection behind. Leaving the screen, or a failed subscribe, should close that connection.

Today `AuctionDetailModel` opens `mMQConnection` on a background thread, declares the queues, and calls `basicConsume` with the sms consumer. Nothing ever closes that connection. Once the activity is destroyed, the connection and its automatic recovery live on with nothing on screen to receive pushes. If any step of subscribe throws after the connection has opened, the catch block only waits five seconds and lets the thread end. The open connection is left recovering with nothing consuming it.

I want a close method on the model that runs on a background thread too, because closing is blocking network I/O and the presenter calls it from the main thread. It should null-check `mMQConnection` and swallow exceptions. The presenter calls it from `detachView`, and the subscribe catch block calls it as well. A test should leave the screen and then wait until the connection reports it is not open.